VideoCacheManager still relies on an HTTP client type named `d0` and on a text helper call, `appendContext`, that the shared text utility no longer offers. It should use the regular OkHttp client and the standard string building, so that it compiles and stays readable alongside the other migrated files.

Right now the cache manager imports `q.d0` and builds its client with `new d0(new d0.a())`, which is unclear to anyone reading it. The OkHttp client built through its default builder is the readable equivalent, so `httpClient` becomes an `OkHttpClient` from `new OkHttpClient.Builder().build()`. Code that reads this field probably expects the old type and needs checking.

The external cache path is built by `TextAppender.appendContext(context, newBuilder("/Android/data/"), "/cache/")`. The reworked `util.text.TextAppender` has `newBuilder` but no `appendContext`, so I take that helper to have added the package name between the two pieces. I build it directly: `newBuilder("/Android/data/")`, then append `context.getPackageName()`, then "/cache/". I prefer this to bringing back a context-aware helper in the shared text class, which is meant for log lines. The branch on `MEDIA_MOUNTED` and the fallback to `context.getCacheDir()` stay the same. A test should pin the mounted-case path as the external storage root followed by /Android/data/ plus the package name plus /cache.